Order rows without an installation date display a meaningless date, the epoch instant, because the timestamp falls back to 0 and is formatted anyway. When there is no real date, the row should show no date text at all, so users aren't misled.

In BuildObjectRow the date value comes from item.installationDate when it exists, and otherwise becomes 0. That 0 still runs through the date formatting into dateStr. The only guard on the Text is item.status != OrderStatus.THINKS.ordinal, so for every non-THINKS order with no installation date, the row shows the formatted epoch. The existing comment even admits this fallback rather than hiding the text.

The smallest fix keeps the 0 sentinel and adds date != 0L to the display condition. Then the layout is unchanged, and only the Text is skipped. I don't change the upstream branches, because other statuses may take their timestamp from elsewhere, and a real zero from those paths is not realistic. The comment should then say that 0 hides the text. A test should pin down that a non-THINKS order with a null installationDate renders no date Text. An order with a date should still show it, and THINKS orders should still hide it.